The business-team filter screen no longer builds. The shared core and res libraries have reworked their APIs: the view-styling helper, the arrow-check filter views, and the three-level area picker with its result callback. This fragment still calls the old names and the old picker configuration calls. Bring the fragment up to date with the current library API. Nothing should change for the user: the category and address dropdowns should still show their selected text and states, the address picker should stay at province and city with "all" options, and results should still refresh the list.

The fragment drives a filter header with four arrow-check views: category, address, sort and level. It also has two popups, the category popup and a ThreeLevelAreaWindow for address. Today initView calls ViewUtils.applyPressEffect with an empty array. The four check views are wired through setup(maskView, popupAnchor, this). Every state change on addressCheck and categoryCheck goes through setState(int, String), using 0 for idle, 1 for selected, -1 for open with no selection and -2 for open with a selection. The area window is configured step by step: it disables the district level, shows "all" at province and city, makes both levels clickable, enables show-all and close-on-select, and then handles results in onAreaSelected.

The library side now uses new names. The neighbouring fragments are being moved the same way. The generic styling entry point becomes ViewUtils.adjustViews. Popup wiring on the check views becomes bindPopup with the same three arguments. The area listener's override is now onResult(SelectedArea). So this fragment fails to compile until it follows. For the check views the fix is a pure rename: bindPopup for setup, and setCheckState for setState, with the same codes and labels. I keep every existing call site and argument so the 0/1/-1/-2 state machine stays as it is. That covers the result handler, both dismiss listeners, showAddressPopup and showCategoryPop.

The area picker needs more thought. The old fine-grained calls no longer line up with the current API. I could try to find an equivalent for each old setter. But the picker now exposes a two-level mode and a show-all switch, and together those describe what this screen wants: stop at city and offer "all" entries. So I use setTwoLevel(true) and setShowAll(true) instead of rebuilding the old sequence. The old setter for closing on select has no obvious replacement. I still need to check whether the window now closes on selection by default. If it doesn't, picking an area would leave the popup open and the dismiss listener would not reset the arrow state.

Inside the result callback the logic stays the same. It clears mNo6 and mNo7, sets the 160 filter to the picker's province position and empties the 170 entity list, and sets the address check back to its key name. Then it fills in province, and city under it, only when their numbers are not empty, and finally calls refresh. The edge cases to keep are these: a result with an empty province (the "all" choice) must leave the check idle, and a city is only applied under a province. The dismiss listener's rule also stays: idle when both numbers are empty, selected otherwise. The category popup's reset path, which sets filter 110 to 0 and clears 120 and 130, is untouched except for the rename.

Other call sites also need to be checked. Any other use of setState or setup on ArrowCheckCommonView in this fragment, the sortCheck and levelCheck handlers further down, and updateCityData's signature all need a look. The sibling fragments ClientEnquirePriceFragment, BusinessLeaseApplyFragment and AllBusinessFragment are moving to the same API in the same pass, so the names have to match exactly across them.

A test should check three things. Opening the address popup with no selection puts the check into state -1 with its key name. Choosing a province and city sets filters 160 and 170 and shows the city name. Choosing "all" at province level returns the check to 0 and clears both numbers. The picker must show only two levels with "all" rows, and the popup should close after a pick. On the category side, opening with mNo1 set should give -2, and the reset path should restore the key name.